The task detail due-date controller (TaskDueDateController) cannot get its prompt strings through the shared resource-ID holder the way other features do. It needs the reminder prompt message, its positive and negative buttons, and the multiple-members hint. Without them it cannot show those dialogs.

ResourceIds is a final class of static int fields. Each field is set to an R.string value. The comment at the top says these IDs cannot serve as case labels in a switch, so code reads them as plain values. Other features are grouped under comments naming the class that uses them, such as compose.components.nagger.UpgradeNaggerInfoBar. The due-date controller in features.task.detail.ui has no entries yet.

I'll add four fields under a comment naming TaskDueDateController: the reminder-enable message, the positive and negative button labels, and the multiple-members hint. This keeps the existing pattern instead of having the controller reach into R directly. The matching string resources still need checking, since a missing one won't compile. The controller then has to use these fields. A test should confirm the prompt shows these strings and that each button does its action.